Feature switches such as replay, PVR and NPVR-series are currently read from the service provider's analytics component. Device facts like tablet detection and replay/EPG day counts come from the EPG API, and user data comes from the user store. That coupling is misleading: analytics is not where build-flavor feature availability lives. The TV guide channel presenter and related code should read feature switches from the flavor constants, without changing which features are shown or loaded.

In this presenter, every feature gate goes through provider.analytics. loadNpvrSettings returns early unless isFeatureReplay is on or PvrFilters.isNpvrDisabled(provider) is true. isProgramRecording and removeProgram depend on isFeatureReplay. loadLpvrRecordings skips its work when isFeaturePvr is off or isLpvrEnabled is false. The recordings handler replaces mSeriesRecordingsList only when isFeatureNpvrSeries is on. The flags themselves are fine; they are just pulled from the wrong component. The other call sites are moving the same way: PvrFilters, EpgSliderViewModel, URecordingsContainer, SearchRepository and DefaultFilterProvider switch to flavorConstants. Tablet and day-count lookups move to systemInfo, and user data moves to appPreferences. So this file has to follow suit to keep compiling and stay consistent.

The fix is a mechanical swap from provider.analytics to provider.flavorConstants, keeping every condition exactly as it is. That includes the odd OR in loadNpvrSettings and the rule that the series list keeps its earlier value when series recording is off. I won't try to clean up those conditions here, so the behavior doesn't shift while the source changes. The rest of the file and the unseen files probably still reference analytics for these flags, and I need to check them. A test should mock flavorConstants and check three things. With replay off, isProgramRecording returns false and removeProgram never calls replayManager. With PVR off, loadLpvrRecordings completes without hitting recordingApi. With NPVR series off, the series list is left unchanged.